The preview parcel creator no longer matches the preview row models it builds. It reads lists into untyped `Any?` collections and relies on a list-reading helper from an unrelated hashing package. It also builds the episode, promotion banner and season rows with no-argument constructors and sets banner fields that have since been renamed. The creator needs to build each preview kind against the current models, with properly typed lists. The data layout read from the parcel, and the order it is read in, must stay exactly the same, so that existing parcels still restore the same previews.

`createFromParcel` switches on `kind`. For kinds 0, 2 and 4 it reads an int count and allocates an `ArrayList<Any?>`. It then loops `while (i != count)`, calling `ChannelSelectionUtils.readParcelableList`, which returns the next index. Kind 0 builds `EpisodeRowPreview()` and assigns the list to `episodeList`. It reads the trailing field only after the list, because the length prefix and items come first. Kind 2 builds `PromotionBannerRowPreview()`, assigns `bannerList`, and treats any non-zero int as `enabled`. Kind 3 fills `seasonList` with `SeasonGridPreview` items through `repeat(count)`. Kind 4 reads `SecurityModeAdapterItem` entries the same way as kinds 0 and 2.

The row models now take constructor arguments, and the banner row exposes `promoItems` and `showBanner` instead of `bannerList` and `enabled`. Assigning an untyped list to a typed property no longer fits, and the helper's home under `app.hashing` is an unclear place for parcel reading. I want to call the equivalent reader in `util.Helpers`. I give each list its real element type: `EpisodeGridBasePreview.EpisodePreview` for episodes, and `Parcelable` for the banner and security-mode items. I still need to check that the helper's signature accepts these typed lists and returns the next index the same way.

I could read every field first and then call the new constructors with real values. That would hide the ordering dependency, though, and the comments stress that the list must come before the trailing int. So I keep the existing pattern: construct with placeholders such as `emptyList()` with `0` or `false`, then fill the fields inside `also` in the same read order. This keeps the wire format unchanged. The placeholders must never leak, so every placeholder field has to be overwritten. The banner flag stays "non-zero means true". Kind 3 only needs its constructor updated. A similar cleanup probably touches other spots that still use loose typing or opaque mapper helpers, for example a `List<Any>` in `SelsaLixWithPackages` and an audio label mapper in the asset info row. Those are worth checking together.

A test should write a parcel for each kind and read it back through this creator. It should check list sizes and element order for kinds 0, 2 and 4, and check that the value read after the list lands in the right field. For kind 2, it should confirm that 0 gives `showBanner = false`, while 1 and another non-zero value give true. An empty list, count 0, should produce an empty list and still read the trailing field correctly.